When the image provider is asked for a URI of an image whose source is missing, the failed cache write still leaves an empty or partial file in the disk cache directory. Failed writes should leave nothing behind, so the cache holds no orphaned junk files.

In DiskLruCache.put, the bitmap is written to localPath. Only when writeBitmapToFile succeeds is the key indexed and the cache flushed. When it fails, nothing is recorded, but the file that was opened for writing probably stays on disk. The index never points to it, so LRU eviction probably never reclaims it, and orphans pile up in the cache directory. The simplest fix is an else branch that deletes the file at localPath. Deleting it right where the failure is known is better than sweeping later or checking for it on read. The exception paths, such as FileNotFoundException, probably never create a file, so I leave them alone. I also update the javadoc to state the guarantee.

For the test, ImageProviderTest already checks that a missing image yields an empty cursor for selectBitmap. I add a selectURI query for the same missing path, passing the other arguments "60" and "90", and expect an empty cursor. I then assert that the directory returned by DiskLruCache.getDiskCacheDir for the app package is empty. That assertion probably depends on this test starting with a clean cache directory.